Null-parameter checks and null-tolerant equality across the app go through a helper class in package q2, h_2, whose methods f and a say nothing about what they do. In CheckInTask, its copy helper, constructor, equals and serializer all use it, as do many other classes. Readers cannot tell at a glance that these calls are "reject null argument" and "null-safe equals". Some of these classes also pass the parameter name first and the value second. We want these call sites to use the standard Kotlin runtime checks, so that intent is obvious, with no change in behaviour.

Today CheckInTask imports q2.h_2 and uses it in two ways. h_2.f(name, value) guards non-null parameters: title, startTime and endTime in the copy helper, title in the constructor, decoder in deserialize, and encoder and value in serialize. h_2.a(x, y) compares the title, startTime and endTime strings inside equals. The names carry no meaning, and f takes the parameter name before the value, which is the opposite of how the Kotlin runtime orders things. The same pattern runs through many other classes, including ErrorState, ReadyState, PeriodItem, HomeCourseRow, CheckInScreens, StatsCard, SettingsScreen and CourseSelectContent. So the fix has to cover all of them together, not only this file.

I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces f, with the arguments swapped, and areEqual replaces a. These are the runtime calls that compiled Kotlin already emits, so they say exactly what the code does. I could rename h_2's methods instead, but that keeps a project-local copy of something the runtime already provides. Another option is Objects.requireNonNull with Objects.equals, but that would change the exception type and message that callers see. The Intrinsics calls are probably what h_2 wraps in the first place, though I still need to confirm that f throws the same exception, and that a is null-safe equals, before treating this as a pure rename.

Argument order is where this can go wrong. Every call has to put the value first and the name second. Getting it backwards still compiles wherever the value is a String, because the name parameter is typed String, but the checks would then test the literal name string and never catch a null. The name strings must stay as they are, including "$this$Card" in StatsCard, so that any error messages stay the same. The equals in CheckInTask keeps its short-circuit order: id first, then the three strings, then daysMask and enabled. The import of q2.h_2 goes away here. I also need to find out whether anything else still uses h_2 before removing the class itself.

Tests should check that the constructor and copy reject a null title, and that copy also rejects a null startTime or endTime, with the parameter name in the message. They should check that serialize rejects a null encoder or value. Equals should treat two tasks as equal when their nullable startTime and endTime are both null, and as not equal when only one side is null. A serialization round trip should give back an equal task.